The system model class no longer compiles. Its package association (R1401) has two sets of back-pointer bookkeeping. The Name setter also has a stray second copy of its body after the closing brace. The Package class has matching leftovers: a repeated relate header and a doubled log message. The model classes need to build again, with one consistent way to track which packages belong to a system model, so that package queries and relate/unrelate stay in agreement.

In SystemModel_c, R1401 is tracked with backPointer_Package_R1401 and its own setBackPointerR1401To and clearBackPointerR1401To. Package_c is moving to read backPointer_ContainsPackageContains_R1401 on the system model. So this class probably already declares that list and a matching pair of back-pointer methods elsewhere. If it does, the second pair of methods has identical signatures and cannot compile. Separately, the Name setter closes, and then the AttributeChangeModelDelta creation, assignment, fire call and another closing brace appear again outside any method. That is a plain syntax error, so I delete the fragment and keep the single correct setter.

I keep the ContainsPackageContains name and drop the Package_R1401 list and its two methods. That matches how the other containment back-pointers in this class are named, such as ContainsDomainContains_R28, ContainsComponentPackageContains_R4602 and ContainsInterfacePackageContains_R4302. The opposite choice, keeping the shorter name, would mean pointing getManyEP_PKGsOnR1401 back at backPointer_Package_R1401. The wrapper relateAcrossR1401To in SystemModel_c stays as it is and still delegates to the package side.

On the Package_c side, the relate method has to keep a single header and guard, and the prior-instance log message should appear once. getManyEP_PKGsOnR1401 must iterate the surviving list under its lock. Package_c still uses IsInSystemModel after dropping one declaration, so I still need to check that exactly one declaration remains. A test should relate a package to a system model and find it through getManyEP_PKGsOnR1401. After unrelating, the same query should return nothing. Setting Name should fire exactly one attribute change.